Across the app, layout sizes are passed as bare -1 and -2 literals, with comments explaining they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. Every such spot should use the named framework constants, with no change in behaviour.

In StoreObserver, the tag chips in tagsLayout share one FlexboxLayout.LayoutParams. It is built as (-2, -2), with 4dp side margins and 3dp vertical margins. A comment is needed partly to say that -2 means WRAP_CONTENT. The same pattern repeats in other files: dialog window attributes, RecyclerView holder params, FrameLayout and ViewGroup params, and a custom LayoutParams constructor. I'll write ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. Those are the real framework constants, so the values do not change, and the FlexboxLayout constructor still gets the same ints. I also considered defining local named constants, but that would only add more aliases, so I'm not doing it.

In this file I need to import android.view.ViewGroup, and I'll trim the comment so it no longer explains the number but keeps the margin note. Any file that touches these call sites needs the same import where it is missing. Since behaviour stays the same, a test mostly has to check that the tag chips still lay out with wrap-content size and the same margins.